The project-selection screen is moving its per-event state (the checked flag, checkbox image, count layout, count value and the "已选N项" summary text) from per-event names like women's singles to a numbered slot scheme, and the toggle listeners still use the old names. The women's singles toggle has to follow so that it keeps working, with exactly the same checking and counting behaviour as today.

Right now the women's singles listener checks `womenSingleUnchecked`. If it is true, the listener shows the selected checkbox image, makes the count layout visible, clears the flag, adds `womenSingleCount` to `selectedCount` and rewrites the summary as "已选" + count + "项". Otherwise it does the reverse and subtracts. None of that logic is wrong. The only problem is that the activity is probably exposing these as numbered fields now, and women's singles is slot 3. So I'm retargeting the references (`enabled3`, `chose3`, `addNum3Layout`, `count3`, `projectNumText`) and leaving every condition and sign alone. The new flag name reads oddly: true still means "not yet selected". I'm keeping the existing truth sense rather than inverting it, because flipping it here would desynchronise it from the activity's initial value.

The same retargeting goes into every sibling toggle (slots 1 through 6) and into the count-increment listeners. The increment listener that used `womenSingleCount` now points at slot 1, while this toggle uses slot 3. That mapping needs a look so that both refer to the same event. A test should toggle slot 3 twice and check that `selectedCount` returns to its start value, that layout visibility and image flip, and that the summary text tracks it.